The call history screen opened from the side menu should show received calls and, on a second tab, missed calls whose call-back can be scheduled. Its tabs are Hilt-injected fragments, but the hosting activity is a plain AppCompatActivity, so those fragments cannot get their dependencies and the screen does not work.

Right now CallHistoryActivity extends AppCompatActivity directly. Its tabs, ReceivedCallFragment and MissedCallsFragment, are Hilt fragments, and a Hilt fragment needs its host activity to be a Hilt entry point. The host's activity component is what supplies the fragment's component. So I am annotating the activity with @AndroidEntryPoint and having it extend Hilt_CallHistoryActivity. That means the singleton component's activity component has to implement CallHistoryActivity_GeneratedInjector. In DaggerBaseApplication_HiltComponents_SingletonC I am adding the CallHistoryActivity import and an injectCallHistoryActivity override. Its body stays empty because the activity has no injected fields of its own. Unlike injectMenuActivity, there is no injectXxx2 helper to delegate to.

The wiring elsewhere probably also needs a look, for example the module list and the manifest entry. A Robolectric test should open the activity the way the menu does and check that the first received row shows its call time. It should then select the second tab and check that clicking the schedule control on a missed call starts CallTimeSlotActivity with the right callid. A second test should check that CallHistoryFragment, hosted in this activity, shows the same two tabs.